List screens across the app each hard-code a page size of 10 when they build their paged list requests, such as the staff list. Changing how many rows a page fetches means finding and editing every call site. Page size should be set in one place so every list stays consistent.

In StaffManageActivity the request parameters come from HttpParamHelper.getCommonListRequestParm with service code "020001", the search name, mCurPageIndex and the last loaded PkId. The page size is passed as a literal 10. The same literal shows up in many other screens, including the supplier, storage, goods-selection and in-sale/out-sale lists, and in the one-shot "020017" storage fetches. Nothing ties these together, so changing one and forgetting another would give screens different page sizes for no reason.

I want a single shared constant, and the app's Config class seems the natural home because these callers already use Config.HTTP_URL. That means adding a DEFAULT_PAGE_SIZE there and importing Config where it isn't already imported, which is the case here. The value should stay 10 so requests do not change. Load-more logic that decides "no more data" by comparing a page's result count to a size probably still needs a look, in case it compares against its own literal. A test should check that the request built here still carries a page size of 10.